Picking a store in the store dialog misbehaves in several ways. When the service info for a store's server is not cached yet, the dialog switches to that store before the info has arrived, so the switch runs on incomplete settings. If the server still isn't known after the fetch, nothing tells the user. A store with no server value breaks drawing its row. Rows can also keep a stale selected highlight when the list is scrolled. Switching should happen only once valid service info is in place, and errors should be reported clearly.

The item click listener looks up the cached `ServiceInfo` for `selectedStore.server`. If it is cached it calls `applyServiceInfo`. If not, it calls `fetchServiceInfo`, which works asynchronously, and the comment says `switchStore` runs straight after either branch. So on a cache miss the switch happens before the fetched info is saved or applied. In the fetch callback, after `saveServers`, the code reads the info again and passes it to `applyServiceInfo` without checking it. If the server list doesn't contain this server, that value is null. I will return right after starting the fetch, so the synchronous path no longer switches. The callback will then call `switchStore(selectedStore)` itself, but only after `applyServiceInfo` succeeds. When the lookup is still null, it will route through `_onError` with the `service_not_exist` message, which the empty-list branch already uses. I prefer this to waiting or blocking in the listener because the callback is the only place that knows when the data is ready. I'll update the comment to match.

In the row binding, `data.server.toLowerCase()` throws when `server` is null. I'll treat null as id 0, which already means "leave the icon as it was." The click path still calls `toLowerCase` on the server, but any exception there is caught and shown as a toast. The binding also resets visibility of `text1`, `iv_right` and `checked` on each bind but never resets `root`'s selected state. Recycled views can therefore carry a highlight, so I'll clear it at the start of each bind; later code probably sets it again where needed.

Tests should pin down four things. A cache miss must not call `switchStore` until the fetch succeeds. A fetch whose list lacks the server must produce the error and no switch. A null server must render without crashing. A recycled row must not stay selected.